Across the colour-diagnosis code there is small clutter that makes it harder to read. Version checks use a bare API number, booleans and values sit in throwaway locals, and some names are cryptic or misspelled. We want this cleaned up without any change in behaviour.

In the database helper, the constructor compares Build.VERSION.SDK_INT against the literal 17. A reader has to know that 17 means Jelly Bean MR1, even though the comment nearby already speaks of API 17. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing by name, and the threshold stays at 17 either way. checkDataBase builds a File and keeps it in a local only to return exists(). createDataBase stores the result of checkDataBase in dbExist only to negate it once. Inlining both gives the same logic with less noise. Nothing about the DB_PATH + DB_NAME lookup or the copy branch changes.

The same cleanup belongs in the related classes. Single-use locals get inlined, such as the cursor values, the pixel result, the cancel Intent and the KleurSelectie instance. Opaque names get spelled out: v becomes decorView, r becomes results, and m becomes shortInfo. The typo aanzelkleur becomes aanzetkleur, and lenkleur becomes lengtenkleur.

All of this is behaviour-preserving. Existing tests should still pass. A useful check is that createDataBase still skips the copy when the file exists and copies it when it does not.